The SDK's logging class in the device.oaid package is called Logger2, an unclear name that suggests a second or temporary variant. It should carry the plain name Logger. Every caller across the debug tools and SDK core should use it, so the code reads consistently.

Right now DebugEventStore imports device.oaid.Logger2 and calls Logger2.log with the event key, built as the event name plus "-" plus the app name. Many other classes do the same: JsonUtils, DigestUtils, Md5Utils, SignUtils, FloatingDebugView, GameConfig, FYServiceManager, DebugManager, OaidManager and ModuleListFragment. Most of them call log, while GameConfig calls warn. I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same SDK log output under the "FYSdk" tag. That is exactly the confusion I want to remove.

The class keeps its static methods and TAG, so behaviour should stay the same. Only the imports and call sites change. The same-package users in device.oaid have no import to fix, only references. I'll probably search the whole project for any leftover Logger2 reference, because a missed one just fails to compile. I also need to check that "Logger" doesn't clash with another imported Logger in those files.

OaidManager also calls store.putString2. It should move to putString, which KeyValueStore probably needs to provide. A compile of all modules is the main check here. A smoke test should confirm that log and warn still write under the same tag.